Click event features always report an empty photo id and an empty exp tag, even when a photo package is supplied. That makes click logs impossible to join with the photo they refer to. The serialized click feature should carry the photo's identity and exp tag when they are known.

Today the ClickEventFeature constructor receives a PhotoPackage, but it sets expTag and photoId to empty strings no matter what. The event type and actions are copied, but the photo data is dropped, so the serialized JSON has blank "pid" and "exp_tag" fields. My fix is to fill these from photoPackage.identity and photoPackage.expTag. I fall back to "" when the package or either field is null, so serialization keeps writing a string and never a null. I copy the exp tag as it is. RealShowFeature trims its exp tag, but I don't want click events to trim unless someone asks for that.

In the serialization test class I'm adding a test that builds a PhotoPackage with identity "5" and expTag "1_a". It passes an empty ExpTagTransList, event type 1, action 2 and a null fifth argument. The test asserts that the JSON contains "pid":"5" and "exp_tag":"1_a", and it prints the JSON in the failure message. This pins down the field names and checks that "1_a" comes through untrimmed. The test needs the nano ClientContent and ClientEvent imports.